Picking a friend in the bump user chooser should award a bump prize, but the prize request goes out with the wrong details for the current user and both accounts. Both users need to be identified correctly so that a bump with a nearby friend can actually win the prize.

Right now, when the user picks a friend in BBChooseUserFragment, it calls callBumpPrizeAPI on BBAddFriendsActivity. The first argument is currentUserItem.mlmMemberCode, but it belongs in the user-id slot. The friend's side passes userId in that position. The account arguments use currentMLMAccount.accId and friendMLMAccount.accId, while the prize call probably wants account codes. So the first pair of arguments are the member code and an account id, and the prize lookup probably can't match either user.

I'll pass currentUserItem.userId and the accCode of each account. The member-code arguments, the flags and the trailing 0 stay as they are, as do the calls to callAlexaScript and the assertions that the MLM accounts are non-null. I still need to check callBumpPrizeAPI's other callers to see if they have the same mix-up. A test should bump two located users, pick the friend in the chooser, and check that the "Congratulations!" prize dialog appears.